Actions in SaveDataActions are looked up everywhere by raw string literals such as "open", "reload", "save", "saveAs", "backup", "exit", "showBackup", "showBugNotifier", "changeLaF" and "showStdOut". These names are scattered across the editor frame and the tests. A typo or a rename in one place fails quietly at runtime instead of at compile time. Every caller, including the menu construction, the enabling of actions after a file is loaded, and the tests, should refer to each action through one shared, compiler-checked name owned by SaveDataActions. That way the keys stay consistent and are easy to find.

Right now SaveDataEditorFrame builds its File, Tool and View menus by calling SaveDataActions.getAction with bare string keys. It looks up the same strings again in the load path: after readSaveData succeeds, it enables "reload", "save", "saveAs" and "backup". The LookAndFeel submenu fetches "changeLaF" once and reuses it across the installed look-and-feels, and the View menu adds "showStdOut". The tests do the same thing. MainTest triggers "exit" and NetworkTest triggers "showBugNotifier" by literal.

The problem is that the key is duplicated between the place that registers an action and every place that consumes it. If one side is misspelled, nothing fails at compile time. getAction probably returns null or something unusable, and the failure only shows up when that menu is built or that item is clicked. The load path is especially exposed, because a bad key there would only surface after a file has been opened.

I want SaveDataActions to expose public constants for each key. Callers then reference FILE_OPEN_ACTION_KEY, FILE_RELOAD_ACTION_KEY, FILE_SAVE_ACTION_KEY, FILE_SAVE_AS_ACTION_KEY, FILE_BACKUP_KEY, FILE_EXIT_KEY, TOOL_SHOW_BACKUPFRAME, TOOL_SHOW_BUGNOTIFIER, CHANGE_LAF and SHOW_STDOUT. I considered an enum, but getAction takes a string today, and plain string constants keep that signature unchanged, so this stays a mechanical substitution. The constant names are a little uneven: some end in _ACTION_KEY, some in _KEY, some have neither. I'll keep them as they are and not churn them now. The important thing is that each one maps to exactly the string the action is registered under. Otherwise the menus and the enable calls silently point at nothing.

The edge case to watch is the registration side inside SaveDataActions. It needs a look to confirm that it stores actions under the same constants rather than under its own literals. If registration keeps its literals, the duplication just moves instead of going away. I also need to search the rest of the project for any remaining getAction calls with literals, beyond the frame and the two tests. The frame's behaviour should not change at all: the same menu order, the same separators, the same four actions enabled after a successful read, and the LookAndFeel loop still sharing one action.

Outside this file, MainTest's exit helper and NetworkTest's bug-notifier flow switch to the constants too. Those tests already exercise real lookups, so they serve as a check that the constants resolve to live actions.

For tests, I'd pin down that every constant returns a non-null action from getAction. I'd also check that after a file loads, the reload, save, save-as and backup actions are enabled. The existing exit and bug-notifier tests should keep passing unchanged in behaviour: the exit path still ends in the SecurityException branch, and the bug notifier still reports the empty-content message and then the send completion.